The event list shows the wrong picture or none, and leaves the event name blank. This is because the event item now carries a banner image and a title rather than an image and a name. Event cards should again show the banner and the event title.

Right now the event view holder loads its picture from data.getImage() and sets nameTextView from data.getName(). The event entity has moved to different field names, banner for the picture and title for the display text, matching similar renames elsewhere such as name to title and image to backgroundImage in the community widgets. So these accessors are stale. I point the image lookup at getBanner() and the text at getTitle(). I leave the rest alone. A null banner or a null image URL still passes null to loadImageDefaults, and a present path still goes through toFullUrl.

The location binding that follows is untouched here, but I should probably check whether Location's fields were renamed too. I also need to look at any other caller that reads the event's old image or name. A test should bind an event with a banner and a title and check the loaded URL and the text. It should also bind one with no banner and check that null reaches the loader.